The codebase has explicit casts that do nothing, because the expression already has the target type. Examples are casting reward rules to RewardRule and casting dialogs to their own type. They add noise and trigger compiler or lint warnings. We want them gone, with behaviour left exactly the same.

In AchievementCategory, two places take the first element of effectRecord.getRewardRules() or record.getRewardRules() and cast it to RewardRule. One is where the thumbnail and progress are set up. The other computes an order value, checking the rule against UploadRewardRule and SaveSetRewardRule with instanceof. Dropping the cast only compiles if getRewardRules() returns a collection typed as RewardRule or a subtype of it. I should confirm that declaration before dropping the casts. If it returned a raw collection, removing the cast would break the build. The instanceof checks and the iterator().next() calls stay as they are, so an empty rule set behaves exactly as it does now.

This is part of a sweep through other files that removes the same kind of cast: Media in the search adapter, float around Math.min, dialog casts, and Activity on rowData.data. There is no logic to test. A clean compile with the redundant-cast warnings gone, plus the existing achievement list ordering staying the same, is enough to pin it down.